Replays are off by one frame. The oldest recorded frame is never shown at the start, and the playback jumps back to it at the end. Separately, the AI's coast-to-stop estimate ignores sideways (Z) speed, so AI players misjudge where they will stop. Replays should run cleanly from the oldest frame to the newest, and the AI should account for both axes.

mReplayPosition is the next write slot, so it already holds the oldest sample. Adding replayPosition + 1 skips it: offset 0 reads the second-oldest frame, and the last offset wraps onto the oldest one, so the replay ends with a jump backwards. Dropping the +1 makes offsets 0 to mReplayLength - 1 run in order from oldest to newest. The largest index is then at most 2·mReplayLength - 2, so the existing single subtraction is enough as long as replayPosition stays below mReplayLength. The same +1 appears in the replay code of the other arena objects (Cone, Pillar, Ball, Bumper, Spinner). They all have to change together, with their comments, or the objects fall out of step. A test should check that offset 0 returns the oldest frame and offset mReplayLength - 1 returns the newest.

In CalculateAI, the coasting loop tests mAIXSpd twice, so it stops as soon as X slows down even while Z is still moving. The fix is to loop while either speed is above mAIStopSpeedThreshhold. The loop still ends only because friction is below 1. I probably need to check whether the speeds can be negative here, since the comparison is signed. A test should set a slow X and a fast Z and check the Z stopping distance.